Activities built on the shared base activity still use the old showToast helper to show user feedback, such as the upload-failure notice and the "no class" warning in the photo album screen. The shared base has moved to showMessage. Every activity needs to be brought in line with it so the project compiles and behaves the same way everywhere.

In TphotoAlbumActivity, two places still call showToast. One is the UPLOAD_ERROR branch of the broadcast receiver, which shows R.string.requesting_failure and then switches addLay back to visible and hides progressLay. The other is the publish check: when classInfos holds a single entry whose class id is "-1", it warns that the teacher has no class. The same rename is happening across other MyBasicActivty subclasses, and some of them also move from showLoadingDialog to showLoading. So the cause is probably the base class's API, not this screen. It makes more sense to follow the base-class naming than to keep a local showToast wrapper, because a wrapper would leave the two names drifting apart.

I only change the call sites. The message text, the visibility changes and the class-id check all stay as they are. I still need to check that showMessage accepts both a String and the getString result, and that it still displays briefly on the UI thread from inside the receiver. A test should confirm that an upload error still shows the failure text and restores addLay, and that a teacher without a class gets the warning and no publish dialog.